In the editor, swiping right through filters stops at filter 1, so you can't swipe back to filter 0, the original image. The display-mode button also carries its cycle position over from the previous editor, so a new editor's first tap can land on any mode. Swiping right should reach filter 0 and stop there, and each editor's first tap should give aspect-fill.

Right now the right-swipe branch in EditorActivity only steps down while filterIndex is greater than 1, so the lowest filter a swipe reaches is 1. Filter 0 is the unfiltered image, and it matters most when stepping back. Changing the guard to filterIndex > 0 lets a swipe land on 0, and further right swipes then leave it there. The left-swipe side keeps its own upper bound. The comment next to the guard has to match the new bound. The camera screen probably has the same guard and needs the same fix.

displayModeIndex is static, so it lives in the class and not in the editor. A second editor picks up wherever the last one left off, even though each view starts in aspect-fit. Making the field a plain instance field resets it per editor, so the first tap gives index 1, aspect-fill. The Javadoc on switchDisplayMode needs rewording to match.

The tests should cover three things. Repeated right swipes go 1, 0, 0. A short move after that is treated as a tap and leaves filter 0 in place. A fresh editor's first tap shows aspect-fill.